The view holders in the newstwo module, including the matrix strip holder, declare their ButterKnife-bound fields without saying which layout view each one maps to. The module doesn't build that way, and the fields can't be bound. Each field should bind to its intended view so these list items render again.

Right now NewMatrixHolder marks its name, more and recyclerView fields with a bare @BindView that carries no id. ButterKnife needs a view id on every binding, so this can't generate a binder. The intended views are matrix_name, more_matrix and matrix_list. The file already imports the module's R, but I can't use R.id here. In a library module those ids probably aren't compile-time constants, and annotation arguments must be constants. So I'm importing the module's R2 and referencing R2.id.* instead. The sibling holders (NewSubscribeMatrixHolder, the banner, marquee and bulletin holders, and the other bare-@BindView holders) get the same treatment.

I still need to check that the layout this holder inflates really contains those three ids with matching types. In NewSubscribeMatrixHolder, more_matrix will bind to a LinearLayout, while here `more` is an AppCompatTextView. If the two holders share a layout, binding fails at runtime with a cast error. A test should inflate the holder's layout, construct NewMatrixHolder, and assert all three fields are non-null.